The app has a screen listing every product in a grid, with a search box and a Volley request to the all-products endpoint. The new-products screen shows the same kind of grid, but it currently keeps its own copy of the fetching, parsing and adapter logic. Its layout has no search box, and it reads from a different endpoint. The two copies drift apart whenever one is fixed. The new-products screen should reuse the all-products screen's behaviour while keeping its own layout, grid and data source. The all-products screen must behave exactly as it does now.

Right now Allproduct_Activity hard-codes three things. It inflates R.layout.activity_allproduct, it looks up the grid by R.id.allpgirdview, and it builds the request URL as a local string inside fetchData. It also assumes a searchView exists and attaches a query listener to it unconditionally. Everything else is already generic: the shownList/filter split, the ProductAdapter and the JSON parsing. That makes the class a good base for the new-products screen. The only obstacles are those hard-coded values and the search box.

Activities are instantiated by the framework through a no-arg constructor, so I can't just pass these values in from outside. I'll keep a public no-arg constructor that delegates with the current layout, grid id and URL. I'll add a protected constructor taking layout, gridId and apiUrl as final fields, which a subclass calls from its own no-arg constructor. I'm taking this route rather than intent extras or overridable getter methods because it keeps the values immutable and set before onCreate runs. It is also the same pattern I'm applying to Mymemo_Activity for DeliveryActivity, so the two hierarchies read alike. The new-products class then becomes a thin subclass. I still need to check that class and its manifest entry. It has to pass its own layout, grid id and endpoint, and it needs to keep a no-arg constructor.

The search box is the main edge case. The new-products layout has no searchView, so findViewById returns null and the listener call would crash. I'll guard it with a null check. With no listener, query stays an empty string. As long as filter() treats an empty query as "show everything", which I should confirm, the grid shows all fetched items. The local apiUrl in fetchData goes away in favour of the field. The toasts and the request queue currently name Allproduct_Activity.this. Since they sit in an instance method or in lambdas inside it, plain this refers to the activity. That reads correctly in a subclass and behaves the same.

For testing, I want to pin down three things. The default constructor must still produce the old layout, grid id and URL. A subclass whose layout lacks the search view must start without crashing and show every fetched product. Typing in the search box on the all-products screen must still filter the grid. Failed loads and parse errors should still show their toasts on both screens.